The Good-in-stock view-pager adapter declares its `inflater` field with the wrong type: a zip-compression class in place of an Android layout inflater. The field cannot be used to inflate tab or page views. Give it the proper Android layout-inflater type so the adapter can inflate its views.

`XY_Good_in_stock_viewpager_adapter` extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and holds an `inflater` field typed as `java.util.zip.Inflater`. That class decompresses data and has nothing to do with views. It was probably picked by an IDE auto-import. With that type, nothing like `inflater.inflate(R.layout..., container, false)` can compile or work. The fix is to retype the field as `android.view.LayoutInflater`, swap the stale zip import for `android.view.LayoutInflater`, and leave `java.util.List` and the other imports alone.

The rest of the file still needs a look. Wherever the field is assigned, probably in the constructor, it should come from `LayoutInflater.from(context)` or the activity. Any use in `getViewForTab` should inflate against the parent with attachToRoot false. A sensible check is that the adapter builds, and that a tab view inflates without an exception when the pager is shown.